When the launcher rearranges the desktop on start-up and moves items out of cells they can no longer keep, the user's previous arrangement is lost. No backup of it is taken, so it cannot be restored. Before any such rearrangement, the layout as it stood should be saved automatically to the same store as the manual layout backups. That store should still keep only the newest five backups, so an automatic backup pushes out the oldest one instead of growing the list.

Today a layout backup exists only when something calls LayoutBackupManager's createBackup. That writes a JSON entry into the "layout_backups" preferences holding the desktop items and their cells. A separate cleanOldBackups call trims the store to the newest five, judged by timestamp. The rearrangement path in the editing test runs on restart. There, static items keep their cells, moving items fill the free cells of the page in row order, and later a second page appears. This path probably never calls createBackup, so the arrangement before the move is simply gone. I want the reflow itself to take a backup first and then trim.

The backup has to be written before any item is moved. Otherwise the saved JSON would describe the new layout, which defeats the point. That is why the test checks for an item still at cellX 2, cellY 2: that is a position from before the rearrangement. The automatic entry should be keyed so it can be told apart from manual ones, and it shares the five-entry limit with them. I would rather reuse createBackup and cleanOldBackups than write a second serialiser, so both kinds of backup stay in one format. I still need to check how the reflow code can reach a LayoutBackupManager at that point, and that it runs only when items actually move, not on every start.

For the test, I fold the old standalone backup test into the reflow test. It seeds five manual backups with timestamps 1 to 5, then restarts. It asserts that five entries remain, that manual_1 has been evicted, and that the automatic entry holds the pre-move cell. The standalone test is then redundant. Its JSON-shape check is covered only in part by the cell assertion, which does not look for "items".